The image-loading helper behind rounded placeholder images, ad images, review thumbnails and avatars goes by the unclear name GlideImageLoader2, which says nothing about its role. The codebase should refer to it under a clearer utility name everywhere. Image loading must behave the same as before.

RecommendRow imports GlideImageLoader2 and, for each recommend item, calls loadRoundedWithPlaceholder with the image view, the image URL (with the dark suffix appended in dark mode), a 6dp corner radius and the shared ImageRequestOptions. The "2" suffix reads like a leftover alongside some other loader. The class is being renamed to GlideImageUtils, so this file has to follow. I am only swapping the import and the call target, not the arguments, so rounding, placeholder and dark-mode handling stay as they are.

The rename touches many callers: loadRoundedWithPlaceholder, loadRounded, loadImage and loadImageWithOptions are used across view holders, fragments and activities. Every import and call site has to move together, or the build breaks. I will keep the static method names and signatures unchanged rather than add new overloads. No behaviour change is intended, so a successful build plus a quick check that the recommend row images still load rounded with placeholders is enough.